The method names in GoodsRepository do not match what they do: deleteGoods puts goods on the shelf, shelveGoods takes them off, and unshelveGoods deletes them. Callers therefore read as doing the wrong thing. Each name should match its request, and the app should behave exactly as it does now.

Right now the three GoodsRepository methods are rotated. deleteGoods POSTs to getMallGoodsUpUrl. shelveGoods POSTs to getMallGoodsDownUrl. unshelveGoods sends a DELETE to getMallGoodsEditUrl. So in the goods-details up/down listener, an "UP" status calls shelveGoods, which actually takes the item down. Any other status, including a null goodsStatus, calls deleteGoods, which actually puts the item up. The behaviour is right, but the names say the opposite. I could add comments or swap the URLs inside the bodies. Instead I rename each method, and its request and listener classes, after the endpoint it hits. That fixes the names at their source.

Because only names move, every caller has to switch so that runtime behaviour stays the same. Here, "UP" now calls unshelveGoods with loadGoodsCallback, and the else branch calls shelveGoods with refreshCallback. DeleteConfirmListener, DeleteConfirmListener2 and CancelOrderClickListener move from unshelveGoods to deleteGoods. Some comments, such as "Unshelves selectedId" in DeleteConfirmListener2, probably need another look. A test should pin the mapping. "UP" should send a POST to the down URL. Any other status, including null, should send a POST to the up URL. The delete paths should send a DELETE to the edit URL.